The shared types were renamed: the timer's message method, the welding controller's connection field, and the device's reconnect call. The start-click handler still uses the old names, so it no longer builds. It should build again and keep its current reconnect behaviour.

When `presenter.bluetoothManager.getConnectedDevice()` returns null, `onAction` does five things. It shows the localized "scanning_for_devices" text through `AppContainer.INSTANCE.timer`. It calls `resumeMode()`. It makes a first reconnect attempt with `presenter.protocol.remark`. It logs the boolean result under "BLUETOOTH_RECONNECT". If that attempt fails, it goes on to a later second attempt. The members it calls now have other names. The timer takes `onMessage`. The controller's device is reached through `connection`, not `bluetooth`, and the call is `writeText`. So I only switch the call sites to those names and leave the control flow alone. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The rest of the handler depends on the renamed device call still returning a boolean, because `isReconnected` drives the second-attempt branch. I should confirm that in the device type. `ReconnectTask` runs the second attempt and needs the same rename. The other callers of the timer and alert APIs move in step. A test should check that with no connected device the scanning message appears, the first attempt receives the protocol remark, and a false result still leads to the delayed retry.